Two things in the book store tab misbehave. Every store's rank entry opens the rank screen on its first tab, so from the 女生 store you land on the wrong list rather than 女生榜 and have to swipe to find it. The store lists also show no pull-down header and no load-more footer, so a user gets no sign that a refresh or a next page is loading. The rank entry should open on the store's own rank, and pulling the list should show the classic header and footer. Tests should drive both the way a user would.

StoreTabTest checks the store pages in two ways today. The first test reaches paging by calling page.onLoadMore(refresh) and page.onRefresh(refresh) on the fragment, then waits for the row count to go to 7 and back to 6. That shows the presenter's paging works, but nothing in it checks that the SmartRefreshLayout itself can start a load or a refresh. The second test moves the pager to item 1 and checks that store's one-four row, its books and the top-book click. It never opens a rank.

Both problems come from screens the user sees. RankActivity builds one RankFragment per rank and never sets the pager's current item, so it always opens on index 0, whatever the entry passed in. The store rows have no header or footer, probably because nothing gives SmartRefreshLayout a default one. The fixes are in RankActivity and GlobalApplication. RankActivity reads the "column_id" extra, finds the index of the rank whose getRankId() equals it, and calls viewPager.setCurrentItem on that index after binding the indicator. GlobalApplication registers ClassicsHeader and ClassicsFooter as the default creators. A null rank id, or an intent with no "column_id" (which defaults to -1), leaves the index at 0, which matches the current behaviour. The test has to follow these changes so it checks what the user actually sees.

For paging, I stop calling the fragment's listener methods and ask the layout to do the work: assertTrue(refresh.autoLoadMore()), then wait until the count is 7 and refresh.getState() returns RefreshState.None. After that, assertTrue(refresh.autoRefresh()) and wait for 6 rows and RefreshState.None again. Waiting on the state as well as the count matters. The rows can arrive while the footer is still animating, and the comment's claim that the last page ends the loading only holds if the layout really returns to None. Calling onLoadMore directly would skip the footer completely, so it would miss the very problem being fixed.

For the rank entry, I move the second test to pager item 2. I expect that is the 女生 store, with its own one-four column "长安花事" holding books 1007 and 1006 and top book 1005. I hold a reference to the fragment list, wait until it has more than two entries, and take entry 2. The rank entry is item 1 of the entry row. I click it, open the started RankActivity from the captured intent, and wait for the view_pager adapter. Then I assert that getCurrentItem() is 1, which should be 女生榜 in the fixture ranks. A store whose rank sits at index 0 could not tell the fix from the old behaviour, which is probably why this test needs a store whose rank is not first. The method name also gains "AndItsOwnRank".

Still to confirm: that the fixture for store 2 really has these column names and book ids, that the entry passes the rank id as "column_id", and that setCurrentItem before layout keeps index 1 under Robolectric. I also need to add the RefreshState import.